The end-page card that recommends a "most liked" book does not build against the reader's current helper classes. It still loads its title typeface, its cover image and its translucent text colours through older helper calls that the shared utilities no longer offer under those names. The card should compile again and behave as before: the title uses the special typeface when one is available, the cover loads with the app's usual cover styling, and the rounded click background and grey text keep their alpha-tinted colours. Until then the reading page's end-of-book view cannot ship.

Right now the layout calls Utility.getTypeface("99", true) for the title font, ImageLoader3.load with ImageOptions.defaults().build() for the cover, then ImageLoadHelper.reset on the cover view, and ColorUtil.alpha in both the touch handler and setTextColor. The shared helpers have moved on. ColorUtil now exposes withAlpha(int, float), which keeps the colour's RGB and replaces the top byte with (int)(alpha * 255). I need to bring every call site in this class in line with what the helpers offer now.

For the colours the swap is direct: every ColorUtil.alpha becomes ColorUtil.withAlpha with the same arguments. That covers the 0.02 fill on ACTION_DOWN and ACTION_MOVE, the 0.04 fill on ACTION_CANCEL and in setTextColor, and the 0.5 grey. The corner radius of Utility.dp2px(4.0f) and the cast of clickLayout's background to GradientDrawable stay as they are. I thought about building a fresh drawable with the new ColorUtil.DrawableBuilder instead of mutating the existing background. But that would change which object the view holds, and the touch handler relies on the current background being a GradientDrawable. Keeping the mutation is the smaller move.

For the typeface I call Utility.loadTypeface("99"). The existing null check before titleView.setTypeface stays, so a missing font still leaves the default face. I should still check that the new loader can return null rather than throw. For the cover I move to ImageLoader3.with(context).loadImage(url, coverImage, options, null) and ask ImageOptions.getInstance().getCoverOptions() for the options. That matches what the card is, a book cover, better than generic defaults. The trailing null is probably an optional load listener, and this card needs none. After loading, ImageLoadHelper.applyStyle styles the view where reset used to. The transparent background set right after it is unchanged.

Other files are being updated to the same helper names at the same time. ReadTopLayout, for example, moves to DensityUtils, ImageLoader3 and DataSet.put2. So I should grep for any remaining uses of the old names across the end-page package rather than fix only this class. I also need to confirm that getCoverOptions still gives a placeholder when the cover URL is empty.

A test should pin down withAlpha. On 0xff336699 with 0.5f it must give 0x7f336699, and it should produce the expected low alphas for 0.02 and 0.04 without touching RGB. A layout test should check that setTextColor leaves clickLayout's GradientDrawable filled with the 4% tint. It should also check that the title keeps its default typeface when loadTypeface yields null.